Rounded images loaded through loadTransformedSized always get an 8dp corner radius, whatever the caller asks for. Callers pass a corner radius in dp and then a placeholder drawable, but the radius ends up treated as the placeholder. The wanted outcome is that the radius is honoured and the placeholder also shows on error.

Right now loadRoundedWithPlaceholder in ImageLoader2 takes (placeholder, errorRes) and hardcodes 8 into getTransform(style, 8). ImageLoader.loadTransformedSized forwards its last two ints as (defaultPlaceholder, errorRes). Per the note I'm adding, every caller really passes the corner radius in dp first and then the drawable to show while loading and on error. So the dp value lands in placeholder(), the real drawable lands in error(), and the radius is always 8. I considered keeping three ints (dp, placeholder, error), but no caller supplies a separate error image, so a wider signature would just invite the same mix-up again.

I'll change both methods to take (dp, placeholderRes), pass dp to getTransform, and use the one resource for both placeholder and error. The parameter order does not change, so existing call sites compile unchanged, but it's still worth checking each one to confirm it really passes dp first. A test should load through loadTransformedSized and check three things: the transform gets the given radius, and both the placeholder and the error drawable are the passed resource.